`Surface.angle` sometimes returns NaN for two vectors that are parallel or anti-parallel. Rounding can push the cosine a hair past 1 or -1. The method should return 0 or PI in those cases, so comparisons against the angle behave as expected. A zero-length vector should still give NaN.

`angle` divides the dot product of the two points by the product of their lengths and passes the result straight to `Math.acos`. With doubles, identical or exactly opposite vectors can give a quotient like 1.0000000000000002. `acos` of anything outside [-1, 1] is NaN. The method's own comment says NaN fails any <= test, so a nearly-zero angle is wrongly treated as failing. I'll clamp the quotient into [-1, 1] with `Math.max`/`Math.min` before calling `acos`. I'm not rewriting the angle as atan2 of cross and dot. That would be more accurate, but it's a bigger change to a one-line helper.

The zero-length case has to keep its NaN. With a zero vector the quotient is 0/0 = NaN. `Math.min` and `Math.max` both return NaN when either argument is NaN, so NaN still reaches `acos` and the comment stays true. A test should check three things. Parallel vectors whose computed ratio exceeds 1, such as the same non-unit vector twice, give 0. The opposite of that vector gives PI. A zero vector still yields NaN.